The send-email code cannot be read or maintained as written. Exceptions are reported through a helper with an unclear name, `a_2.a`. The recipient lookup is a database query chained from one-letter calls such as `.a(...)` and `.e()`, so nobody can tell what it matches or returns. The auto-update mail also builds its address list through an unusual parsing call.

Rewrite these spots in terms of the real, documented APIs they stand for, keeping the current behaviour. The goal is code we can review, debug and upgrade. The same cleanup is needed in the other classes that use these helpers.

Every catch block in SendEmailTask logs the message through LOGGER and then calls `a_2.a(e)`. These catch AddressException around address parsing and IOException around the FileUtils.copyFile attachment copies. From the call site alone I can't tell what that call does. The recipient lookup is just as opaque. It starts from the DAO session's RecipientDao query builder, calls `.a(...)` with two conditions built from `Properties.AccountId.a(...)` and `Properties.Address.a(...)`, and finishes with `.e()`. The result is treated as a single nullable Recipient, and its personal name is updated when the incoming one is non-empty.

The task is to make each of these say what it means. The catch blocks report the stack trace, so they become `ThrowableExtension.printStackTrace(e)` with the matching import, and the LOGGER line before each stays as it is. For the query, RecipientDao declares AccountId as a Long property and Address as a String property mapped to the `address` column. I read the chain as a `where` with two conditions that returns a single entity via `unique()`. Account id becomes `eq(email.getMailAccountId())`. The address becomes `like(recipient.getAddress())`, because that is what the blacklist queries in EmailPagerActivity and EmailListAdapter use for the same kind of address match. I won't add a fresh condition type of my own. Both property conditions currently go through the same `.a(...)` name, so I have to take care that each ends up with the operator it actually performs. Folding everything into `eq` would be tidier but could quietly change matching.

There are edge cases to note. With `like`, SQLite treats `%` and `_` in the address as wildcards and probably compares ASCII case-insensitively, so an address holding those characters could match more loosely than exact equality would. `unique()` in greenDAO probably throws when more than one row matches, rather than returning the first. If the recipient table ever has duplicate account/address pairs, this path fails instead of updating one of them. That deserves a look at how recipients are inserted elsewhere, though I'm not changing that here. A null return still falls through to the existing `dbRecipient != null` branch untouched.

In the auto-update message, the To addresses come from `InternetAddress.parseUnencoded(account.toString())`, and the comment notes they reuse the From string. I'm switching this to the standard `InternetAddress.parse(account.toString(), false)`, which is non-strict parsing and tolerant of the display-name form that `account.toString()` probably produces. `setFrom(new InternetAddress(...))` and the subject taken from `R.string.auto_update_subject` stay the same.

The same cleanup has to reach the other classes that share these helpers, or the codebase stays half-converted. EmailPagerActivity and EmailListAdapter use the same exception helper. They also use an unclear lazy-list type `h`, which is really greenDAO's LazyList, and one-letter query endings that correspond to `count()`, `build().listLazyUncached()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The adapter's swipe layout also calls `i()` where it means `close()`. The generated DAO classes such as RecipientDao also need to exist in readable form so their `Properties` can be referenced.

A test should pin down the recipient lookup with a fixture holding two accounts that share an address. It should confirm that only the row for the email's account is returned and has its personal name updated, and that no match leaves the code on the null path. A second test should check that a duplicate account/address pair surfaces as the exception I expect from `unique()`. For the auto-update mail, a test should feed an account string with a display name and check that the To array holds that one address. The catch paths need only a check that a failing copy logs and continues rather than aborting the send.